The shelf tests cover a returning user with no reading preference, but nothing checks what a lapsed user sees. A user the server knows, last seen more than a week ago and marked free on the server, should be welcomed back on the shelf with a book the server offers. They should also be told that they can read for free. This welcome path is part of winning such users back, so we want a test that pins it down from a real start: through the logo screen, then into the main screen's shelf.

The existing test for a returning user without a reading preference does everything inline. It registers a user on the fake server and marks them registered. It stores their id and protocol agreement in UserSettings. It builds the logo activity and checks that the next started activity is Main2Activity. It then builds that activity and takes its shelf fragment. Only after all that does it assert that the sex guide dialog appears.

A second scenario, the lapsed free user, needs the same start-up sequence with a differently prepared user. Copying the block would duplicate the logo-to-main flow, including the assertion on the next activity. So I am pulling it into a helper, startAgainAs(State.User), which takes an already configured user and returns the MainShelfFragment. The preference test becomes a one-line call with the freshly registered user. The new test prepares its user before the call: sex set to 1 so the preference prompt should not get in the way, lastVisit moved back eight days, and freeFrom set to a non-empty value so the server treats them as free. I set these fields on the server's state object before the app starts, so the start-up requests probably see them. The fake server's handling of lastVisit and freeFrom still needs a look to confirm it turns them into the welcome and free flags the app reads.

The test should pin down three things. First, the latest dialog becomes a LosingUserDialog and is showing. The dialog is shown asynchronously, so I wait with waitLong rather than asserting at once. Second, the book in that dialog is one the server's catalog actually has, checked through bookInfo.getBookId(). This ties the welcome to the server's offer and not to a placeholder. Third, the fragment's freeUserGuideDialog exists and is showing, which covers the free-reading notice. Since two dialogs appear, ShadowDialog.getLatestDialog() only tells me which one came last, so I read the free guide through the fragment field instead.

The test reads LosingUserDialog.bookInfo and MainShelfFragment.freeUserGuideDialog directly. Those fields probably need to be visible to the test, as sexGuideDialog and imageDialog already are. That is the other code that has to change alongside this, and the test needs an import for LosingUserDialog.